The APK download code in ApkDownloader is harder to read than it needs to be. The downloaded file name is built with an awkward StringBuilder chain, and the finish log call spells out the full Android logging class. It should read cleanly, with behaviour and file naming left exactly as they are.

Right now apkFileName is made by wrapping String.valueOf(System.currentTimeMillis()) in a StringBuilder and appending ".apk". That is just the timestamp followed by the extension, so plain string concatenation gives the same name, and the compiler handles the builder itself. I am not adding a helper or a format call because this is a one-off name and concatenation is the plainest form. The file is still created in downloadDir with that name, and deleteApk probably relies on apkFileName, so the value has to stay the same.

In the finally block the "download finish" message goes through android.util.Log by its full name. I want to call it simply as Log.d with the same TAG. Before I do, I need to confirm the file imports android.util.Log and that no other class named Log is imported or lives in the same package, since that would change which method gets called. Nothing else about the log message or the stream closing changes. There is no logic to test beyond checking that the saved file name is still the millisecond timestamp plus ".apk".